On the order details screen, tapping the prelude phone number, the "order again", "change", "delete" or "confirm" buttons, or the demand section before the order details have finished loading can crash or misbehave. That is because the order data is still missing. Also, when a network request fails, the screen just stays stuck with no feedback, and a popup can stay open. The screen should tell the user to wait while loading, and should report network failures instead of hanging.

In onClick, the handlers for tv_order_particulars_prelude_tel, btn_order_agains, btn_order_changes, btn_order_deletes, btn_order_trues and layout_order_particulars_demand probably all read fields of beansRespones. That field is filled asynchronously after the detail request returns, so an early tap probably dereferences null. Guarding each case separately would scatter the same check six times. I'll do one early check at the top of onClick instead. It applies to just those view ids: if beansRespones is null, it shows a toast saying order info is loading and to try later, then returns. Other clicks, such as back navigation, keep working because they are not in the list.

Separately, the background threads catch IOException and only print the stack trace, so the handler never hears about a failure. The loading state or dialog probably never clears. In the three request threads I'll send handler messages 101, 201 and 301 from the catch blocks. I still need to check that the handler's switch handles those codes, probably by dismissing the progress UI and showing an error. If it doesn't, I'll add those cases. In the popup request I'll post to the UI thread to toast "网络异常" and dismiss popupWindow, because touching views from the worker thread is not allowed. A test should cover three things: tapping each guarded view before the data loads gives the toast and no crash; a simulated IOException leads to the failure message; and the popup closes after a network error.